The generated data binding class for the location list fragment refers to two types in the androidx.databinding package, e_2 and f. It is unclear what they are, and they are not the library's public API. The file should use the standard data binding types that the library actually exposes, so that it compiles against the real library and matches what every other binding class expects. The same mismatch exists in the other binding classes, such as the message list, banner item and PIN entry bindings, and they should all be brought in line together.

Today FragmentLocationListBinding's protected constructor takes an androidx.databinding.e_2 as its binding component and passes it to ViewDataBinding's constructor. Each convenience overload of inflate and bind gets its default component from a no-argument f.a(). The full inflate overloads call a five-argument f.a(inflater, R.layout.fragment_location_list, root, attachToRoot, component) and cast the result. The names say nothing about their role. From how they are used, e_2 plays the part of DataBindingComponent. The two overloads of f.a are really two different operations: getting the default component and inflating a layout into a binding.

The fix is to name these the way the library does. The component parameter becomes androidx.databinding.DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. I keep this file's fully qualified style instead of adding imports, because that is how the rest of the class is already written. The banner binding happens to use imports, and the style is a per-file choice. bind(view, component) stays on the inherited bind(component, view, R.layout.fragment_location_list) call, so only its parameter type changes.

Behaviour should stay exactly the same. The variant with no parent still passes null and false, so the caller attaches the returned root. The casts still rely on the layout id mapping to this class. Any caller that passes its own component now has to pass a DataBindingComponent. Callers that use the single-argument overloads are unaffected.

The message list, banner item and PIN entry bindings get the same treatment, along with the remaining binding classes. Any concrete implementation classes that call these protected constructors probably also pass the component type through, and they still need a look so their signatures match. A test should inflate fragment_location_list through each inflate overload and check that a FragmentLocationListBinding comes back with recyclerLocations set. It should also check that bind on that root returns the same kind of binding, and that the no-parent variant leaves the root detached.